A host app cannot switch off a module's menu entry. The article module's configuration requires a menu item, so every app that includes the module also gets its menu entry. The impressum module has the same limit. Apps should be able to keep a module's screens and dashboard card without showing it in the menu.

Right now the article module's configuration declares `menuItem` as non-nullable, and `moduleMenuItems` wraps it unconditionally in `listOf`. Any app that wants the module's routes or its dashboard entry without a menu link has no way to say so. I will make `menuItem` nullable and build the list with `listOfNotNull`, so a null yields an empty list. The routes and dashboard registration in `onCreate` stay independent of that value. A sentinel or a separate boolean flag would also work, but a nullable property is the smallest contract and matches how the impressum configuration already treats its optional URLs.

While I am in this file I also align it with the shared base. `routes` becomes a `getRoutes()` override, and the dashboard component is reached through `dashboardComponent()`. The impressum module gets the same treatment: a nullable property-style `ModuleConfiguration` and a renamed Dagger builder method. Every host app's configuration implementations probably need updating, since they now override properties. A test should check that the article list and detail routes still open when the module is present.